The Glide calls in this header view, and in several other views and adapters, use unreadable single-letter methods and types such as c.t, L0, g0, j(j_2.b), G0, I0 and g_2, in place of Glide's public API. Nobody can tell at a glance which call sets the placeholder, the error image or the disk cache policy, and these references are fragile whenever the Glide dependency changes. The image loading should read as ordinary Glide code that a maintainer can follow and change, while avatars, route images and thumbnails still load, cache and fall back exactly as they do now.

Today the header loads three kinds of image through Glide. The first is the user avatar, loaded as a bitmap with the same placeholder drawable set in three slots. The second is the route topo, loaded alone when there is no image path. The third applies when an image path exists: a center-cropped sub-topo gets an extra transformation, and the main topo shows the user photo center-cropped. Every call goes through names like c.t(...).b().L0(...).p(...).n(...).g0(...).j(j_2.b).G0(...). The listeners are anonymous g_2<Drawable> classes overriding b(...) and c(...). The logic is fine; the trouble is that nobody can read it.

The cause is that these names carry no meaning, and some are ambiguous. n is the load call on the request manager, but on the request builder it sets the error drawable. That makes the avatar chain easy to misread. I want to map each call back to its public Glide counterpart by its role in the chain and its argument types. c.t and c.w become Glide.with, b() becomes asBitmap, L0 and the first n become load, and p, n and g0 on the builder become fallback, error and placeholder. f() becomes centerCrop, d(...) becomes apply, I0 becomes listener, and G0 becomes into. g_2 becomes RequestListener with onLoadFailed and onResourceReady. h_2<Bitmap> becomes MultiTransformation, i_2 becomes CenterCrop, and r.h_2.v0 becomes RequestOptions.bitmapTransform. For the disk cache, j_2.b becomes DiskCacheStrategy.AUTOMATIC. In the training plan screen, j_2.d becomes NONE and j_2.c_3 becomes DATA.

I could wrap everything in a small helper so that no view touches Glide directly. That would change structure, not just names, and would make it harder to confirm behavior is unchanged. A straight one-to-one renaming keeps each chain in its existing order and with the same arguments. It also makes review a simple matter of matching each renamed call to its counterpart.

The edge cases are all about keeping the current behavior. An empty avatar still bypasses Glide and calls setImageResource with the placeholder resource. An avatar path starting with "http" is still used as is; anything else gets AppConstants.API_BASE_URL in front. The sub-topo is still hidden when imagePath is empty, and it still gets the grid 1x and 0.5x dimensions passed to n.a.a.a.b after the center crop. That transformation's name is unclear too, but it is outside Glide, so it stays as it is and probably needs its own look later. Every listener keeps returning false, so Glide still sets the resource on the target. Whatever the failure branches do now, they keep doing.

The same renaming has to happen in the other places that use these names. That covers the training plan screen, including its cover listener typed on Bitmap that feeds Palette, plus the ranking user view, the gallery image delegate and the social user adapter. The imports change with it, to Glide, DiskCacheStrategy, MultiTransformation and RequestListener. Any other file still importing the old names will fail to compile, which is a useful check: once the build passes, the old references are gone.

A test should pin down that the requests are the same as before. For the avatar, that means the same URL rule, asBitmap, the placeholder set as fallback, error and placeholder, and AUTOMATIC disk caching. For the topo views, it means the right width passed to the URL builder, the center crop on the photo, the multi-transformation on the sub-topo, and the visibility of subTopo in each branch. A simple rendering check of the header with and without an avatar and an image path would catch a placeholder or cache strategy assigned to the wrong slot.